The template menu opens its screens by looking up class names typed as text and joined to the app's package name at runtime. Nothing checks those names when the app is built. If an activity is renamed or moved, or a name is mistyped, the project still compiles, and the crash only shows up when someone taps that row. Screens elsewhere in the app that open Home by a hard-coded package-qualified name have the same weakness. We want every screen reference checked by the compiler, so that a broken link fails the build and never reaches a user.

In TemplateMenuActivity, onItemClick shows fragments for the low ids, including ShapeImagesFragment at id 3. For any other id it builds an Intent with setClassName, using getPackageName() plus a dot plus the entry in SCREENS at id minus 4. SCREENS holds bare simple names. That means the package prefix comes from the application id at runtime, not from the Java package the classes actually live in. The two probably match today, but nothing ties them together. A rename, a refactor, or a change of application id would break every row without any warning at build time.

The fix I want is to make SCREENS an array of Class objects, written as class literals, and to build each Intent with the (Context, Class) constructor. Then the compiler checks that each target exists. IDE rename refactoring will also follow it. I could keep the strings and add a test that calls Class.forName on each one, but that still fails late and leaves two sources of truth. Class literals are simpler and carry the real package. I keep the order and length exactly as they are, including the duplicated ImageGalleryCategoryActivity at ids 4 and 5. Those two rows differ only in the category extra put on the intent, and that block stays as it is. The extra key is still a string mentioning another package name. It is a key, not a class lookup, so I leave it alone.

SCREENS is public, so any other code that reads it as String[] will stop compiling. That is worth a search. The same pattern appears in LogInPageActivity.openHome and SplashScreensActivity.onClick, which name HomeActivity by a hard-coded fully qualified string. Those should become HomeActivity.class too, with an import added if HomeActivity lives in another package. Every class listed in SCREENS also has to be importable from this file.

A test should pin down that SCREENS has the same length and order as the rows from index 4 onward. It should also check that tapping each id starts an intent whose component is the expected class. Ids 4 and 5 should carry their category extras. For the two Home launches, a test should check that the started component is HomeActivity.